Across the "my beg" screen, every network request ignores failures: when the HTTP call fails, the `onFailure` handlers do nothing at all. The loading indicator stays on screen forever, the user gets no hint that something went wrong, and after a failed "load more" request the paging counter has already moved forward, so the next attempt skips a page. The screen should dismiss the progress indicator on failure and tell the user the network request failed. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now each request in `MyBegActivity` passes an `AsyncHttpResponseHandler` whose `onFailure` is empty. Any progress indicator shown before the request is dismissed only on the success path, so a timeout or connection error leaves the spinner up and the screen looks frozen. The list request is worse. When it runs as a load-more, `page` has probably been incremented before the request is sent (the `isLoade` flag marks that case). A failure then leaves `page` one step ahead, and the next pull loads the page after the one that never arrived.

The fix is for every `onFailure` to call `cancelProgress()` and to show "网络请求失败" through `CommonUtil.toast`, which matches what the success branches and sibling activities already use. In the list handler only, I also roll `page` back by one when `isLoade` is true. A fresh refresh resets page, so it needs no rollback. I'm not adding a retry or a shared handler class. The same small pattern is going into `MySendActivity`, `MyBegBorrowActivity` and the other screens, and keeping each handler explicit matches the existing style. I should check whether this screen uses a pull-to-refresh view that also needs `onRefreshComplete()` on failure, as `AllRentInfoDescActivity` does. `cancelProgress()` probably tolerates being called when no dialog is showing, but that needs a look.

A test should force a failing response and check three things: the progress dialog is dismissed, the toast appears, and after a failed load-more the next load requests the same page number.